The ticket submitter info screen still calls the session store by its old method names for fetching a user by id and for searching users by name. Those calls need to line up with the store's current method names so the screen builds again and keeps loading submitter details the same way as before.

Today the activity asks `K1MobileApplication.sessionStore` for a user either by id, via `getUser` with the `USER_ID` extra (defaulting to -1), or by name, via `searchUsers(0, 2, "searchString", name, "", "", searchCallback)`. The session store's API has probably been renamed, with other callers moving to names like `moveTicketToQueue` and `getItems`. So these two calls have to move to `getUserInfo` and `getUsers`. I will keep the arguments exactly as they are. I don't want to add wrappers with the old names to the store, because every caller is being moved to the new names.

Nothing else in this method should change. The empty-name fallback to "" stays, and so does the -1 default, even though `loadFromIntent` stores 0 for a missing id. Keeping `getCacheKey()` in `mState.userRequestId` and `mState.searchRequestId` matters, because `onRestoreInstanceState` reattaches callbacks through those keys. The search still runs with its 5000L expiry. I still need to check that the renamed methods return an `ApiRequest` with the same cache-key behaviour. A test should cover both paths, the id lookup and the name search, and check that each sends the same parameters. It should also check that a recreated activity reattaches its callback.